When several threads ask for the database at the same moment on first use, each can build its own MariDatabase instance. There should be exactly one. Several open Room databases on the same file waste resources and can disagree about state. A regression test is needed that proves concurrent first calls all receive the same instance.

MariDatabase.getInstance reads the volatile INSTANCE and only takes the lock when it is null. Inside synchronized it goes straight to Room.databaseBuilder without checking INSTANCE again. So threads that saw null and queued on the lock each build a database in turn once they get it. The fix is the usual second null check inside the lock. It keeps the lock-free fast path that the existing comment describes, and I prefer it over synchronizing every call. The repository's sync dedup is a separate concern in the same area.

The test in DictionaryRulesTest needs the singleton empty. I clear the private INSTANCE field through reflection and save the old value so I can restore it afterwards. Eight threads wait on a CountDownLatch so they start together. Each adds its result to a concurrent set. Afterwards I close every database that was built and restore INSTANCE before asserting, so a failure does not leave other tests on a closed or foreign instance. The assertion is that the set has size 1.